A game's detail page has a welfare section that should show the game's exclusive benefits as cards, each with a title, some text and an icon, and a tap should follow the card's link. Today a benefit entry from the server carries no data at all, so no card can show anything or go anywhere. Benefit entries need to carry that data.

ExclusiveBenefitsInfo is an empty Parcelable. It has no fields, so Gson drops everything the server sends for a benefit. Its parcel constructor and writeToParcel do nothing. The new welfare helper for the detail page needs getJumpInfo() to follow a tapped card, and its adapter probably needs the title, content and icon to bind the cards. I add four fields with their SerializedName keys: "title", "content", "icon", and "actobj" for the JumpInfo. I give them read-only getters, because this entity is only parsed and shown, never built in code.

The parcel read order has to match the write order exactly: the three strings, then the JumpInfo, read with JumpInfo's class loader. A null jumpInfo writes and reads back as null. openBenefit already returns early in that case, so a card with no link does nothing when tapped. A test should round-trip a filled instance and a null-jump instance through a Parcel and check every getter, and should parse a sample JSON entry.